After renaming a self-built group on the object management screen, the "加载中..." loading indicator stays on screen even though the rename succeeds and the new name is saved. The loading indicator should disappear once the group is created or renamed, so the screen shows the updated group.

When the "add_buildself_group_success" command arrives, the handler calls the activity's own hideProgress() and then applies the ClassDetail: position 0 adds a new group, otherwise the existing entry and title take the new name. The comment there says this is meant to hide the progress dialog that addBuildSelfGroup showed. That dialog probably comes from the shared CommonDialogHelper singleton rather than from the BaseActivity's own progress, so the activity's hideProgress() leaves it showing. I still need to check how addBuildSelfGroup opens it to confirm.

The fix is to close it through the same owner, CommonDialogHelper.getInstance().hideProgress(). That means importing CommonDialogHelper next to the dialog helpers already imported. I'm not changing BaseActivity's hideProgress, because other screens may rely on it. The test should assert that after the rename the visible texts contain "语文阅读小组" and no longer contain "加载中...". It should print the texts on failure to make diagnosis easy.